The quasaTor date-changing code in the planner does not compile. The date changer depends on a planner data source type that is declared nowhere in the project. It also unpacks the date-change arguments by position, but those arguments are a Java class that offers no component accessors, so the unpacking cannot resolve. The days loader has the same two problems. I want the date changer to build again with its behaviour unchanged: moving a plan's start or end date still clears, appends or prepends generated quasaTor days exactly as it does today.

QuasaTorDateChangerImpl has four methods that open by destructuring QuasaTorDateChangeArgs. `changeDateFrom` and `changeDateTo` take quasaTorDays, oppositeDate and newDate. `appendDays` and `prependDays` also take oldDate, planId and planType. QuasaTorDateChangeArgs lives inside the Java interface QuasaTorDayRepository. It has fields and a hand-written hashCode, but nothing for Kotlin destructuring to bind to. The import of `contracts2.PlannerDataSource` also points at a type that does not exist. The only thing the changer needs from that source is the `execute(formState, dateFrom, dateTo, planId)` call that GenerateQuasaTorDaysInDateRangeImpl provides.

For the type, I'll declare a small `GenerateNonVisitDaysInDateRange` interface and have the generator implement it. Both the changer and QuasaTorDaysLoaderImpl then import it under the alias PlannerDataSource, so their field types and constructor parameters keep their current names. For the arguments, I could add component methods to the Java class so the destructuring works. I don't want to: the patterns skip slots with underscores, and a positional list of eight values is easy to misalign without anything catching it. Reading `args.quasaTorDays`, `args.oppositeDate`, `args.newDate`, `args.oldDate`, `args.planId` and `args.planType` by name ties each local to the right field. `changeDateFrom` already reads `args.oldDate` directly, so this matches what is there.

The Java interface's two abstract methods must also be named `changeDateFrom` and `changeDateTo`, or these overrides won't match anything. The loader needs the same by-name reading of its own arguments. A test should pin the existing conditions with distinct old, new and opposite dates. Dates equal under `T()` leave the list untouched and still return the new date. In `changeDateTo`, an opposite date after the new date clears the list. `appendDays` picks its start from the comparison `oldDate >= oppositeDate`, and `prependDays` picks its end from `oldDate <= oppositeDate`. If the values differ, a swapped field would show up in the test.